The playback settings page ("播放设置") builds its own scaffold: it collects the settings state, sets the back subtitle, pads for the navigation bar, and renders one content item. The animation page does the same thing. Keeping two copies of this wiring means the copies can drift apart, for example a padding or subtitle fix that reaches one page and misses the other. The playback page should share one page setup with the other settings sub-pages, with its title, content and back behaviour unchanged.

Right now PlaybackSettingsScreen collects viewModel.state with collectAsStateWithLifecycle. It passes SettingsPageScaffold a title, onBack, the common_back string as subtitle, and the navigation-bar bottom inset as contentPadding. Its only item invokes SettingsComposableLambda with kind 2. AnimationSettingsScreen is built the same way and differs only in its title and kind 0. The animation file is gaining a shared internal composable, SettingsContentPage(title, kind, viewModel, onBack), that holds this wiring. So the playback screen can become a single expression that calls it with "播放设置" and 2.

I'm keeping the title a plain string and the kind an integer, because that is how both call sites already pass them. Giving kind an enum would be nicer. But SettingsComposableLambda takes the raw number, and changing that belongs to its own piece of work. With the scaffold code gone, this file no longer needs the WindowInsets, asPaddingValues, navigationBars, stringResource and R imports. I'll drop them, but first I'll check that PlaybackSettingsContent and the rest of the file don't use any of them. The shared function is internal and the two screens are in the same module, so it can be seen from here. The expression body returns Unit, which matches the old signature.

I don't expect any change in behaviour. A test, or a quick check by hand, should confirm that the playback page still shows the "播放设置" title and the back subtitle, keeps its bottom padding above the navigation bar, renders the kind-2 content, and calls onBack.